The playback position model has misleading field names. `isPlaying` is really fed the player's play-when-ready flag, not whether audio is actually playing. `creationPosition`, `playbackState`, `readerPosition` and `isEbook` are also vaguer than they should be. Whether an asset is an ebook also needs to be asked in a consistent way. Callers should be able to tell what each value means without reading the code that produces it.

StateHolder builds a Position in three places. The player update passes playbackPosition, contentDuration, playbackState and playWhenReady, but it hands playWhenReady in as `isPlaying`, and the update time from SystemClock.elapsedRealtime is used to extrapolate forward at playbackSpeed. A second path passes currentPosition, contentLength and exoPlaybackState by position, with `isPlaying = exoPlayWhenReady` named. The ebook path scales pages by 1000: page 3 of 10 becomes 3000 of 10000, and a null page becomes 0. It passes a null state, the serialized reader position and an ebook flag. Separately, the ebook lookup for ebookCurrent reads `currentAsset?.isEbook` as a property.

The Position and Asset models are being renamed elsewhere, so StateHolder has to follow. The new names say what the values hold: the position value, the state, playWhenReady, the serialized ebook reader position and an ebook-position flag. On Asset, the ebook check becomes a function call. I am keeping named arguments and not switching to positional ones, because swapping two Long or Boolean arguments would compile silently. For the same reason, the one call that is already partly positional needs a look to confirm that its first three parameters are still in the same order after the rename.

Behaviour should not change: the page scaling, the null state for ebooks and the elapsedRealtime stamping all stay as they are. A test should pin down three things. First, a paused-but-ready player still reports playWhenReady correctly. Second, an ebook position is flagged as an ebook position and keeps its reader position. Third, the page scaling, including the null-page case, still holds.